CardActiveViewModel exposes LiveData for the card-activation OTP verify and resend results, but nothing ever starts those requests. The OTP screen has no way to submit an OTP for verification or ask for a new one, so card activation cannot complete. The screen needs both actions available, with a loading state shown while each is in progress.

Right now CardActiveViewModel holds cardActiveVerifyOtpUseCase and cardActiveResendOtpUseCase, plus cardActiveVerifyOtpResult and cardActiveResendOtpResult. No entry point invokes either use case, so the LiveData is never set and the fragment has nothing to call. Sibling view models in this module such as KtbPayBillViewModel and CWAddAccountViewModel are getting the same kind of entry points. I'm following the pattern most of them use: set the LiveData to Response.Loading, then call the use case with a request object and a dedicated result handler that gets the view model. CWAddAccountViewModel folds the result inline, but a handler class keeps things consistent with the others.

That gives verifyOtp taking a CardActiveVerifyOtpRequest and resendOtp taking a CardActiveResendOtpRequest. Each emits Loading on its own LiveData and passes CardActiveVerifyOtpResultHandler or CardActiveResendOtpResultHandler. I still need to confirm those handler classes exist and write Success or Error back into the right LiveData, probably on the main thread, since value is assigned directly. A test should check that each call emits Loading first, then the handler's Success or Error, and that the verify and resend results never land in each other's LiveData.